The widget day and hour lists drop the last forecast entry and misbehave when the forecast is shorter than one page: the page window slides before the first entry. The lists should include the final entry and, for short forecasts, start from the first one.

In the daily factory, when `end` reaches past the data, `start` is pulled back by `end - (size - 1)`, and the loop then only collects indices below `size - 1`. With 8 days on page 1 that gives 2 to 6, so day 7 is never shown. When there are fewer days than a page, say 3, `start` becomes 0 - (5 - 2) = -3. Negative indices pass the `i < size - 1` check, so `get(i)` is called with a negative index and probably throws, leaving the list empty.

I will shift by `end - size` so the window ends on the last day, and clamp with `Math.max(0, …)` rather than add a separate short-data branch. The loop bound becomes `i < size`. Page 0 still collects six items, of which getCount shows five. The hourly factory has the same arithmetic and needs the same fix. A test should trim the daily data to 3 entries and the hourly data to 4, then check that row 0 shows the first day's name and an hour label.